When a user first opens a live room, the chat tab is empty. History only appears after they pull to refresh. The tab should fetch the first page of chat history by itself the first time it becomes visible, so users see earlier conversation straight away.

Right now LiveChatFragment loads history pages only from pull-to-refresh, and live messages arrive through dispatchMessage. Its lazyLoad override does nothing beyond calling super.lazyLoad(). Nothing fetches the first page, so a fresh tab stays blank until the user swipes down. LiveRoomFragment gets the same first-show load and guards it with timestamp == 0. I'll put the initial fetch in lazyLoad the same way: call loadChatHistory only while timestamp is still 0, which means no page has arrived yet.

I'm keying off timestamp rather than adding a separate "loaded" flag, because the paging state already tracks it. The catch is that if the first request fails or comes back empty, timestamp probably stays 0, and the next lazyLoad will retry. That is acceptable. I still need to check how BaseFragment triggers lazyLoad, and whether this fragment needs an onResume hook like LiveRoomFragment has. A test should confirm that the first visibility starts exactly one history load, and that becoming visible again after a page has loaded does not reload or duplicate messages.